The tips screens and their test refer to the interstitial ad, its load callback and the ads initialiser through short names whose meaning is unclear, such as `e.d.b.a.a.x.a`. They should use the Mobile Ads SDK's named `InterstitialAd` API instead. The tips test should then follow, so that it still compiles and still checks that a loaded ad shows before a card opens.

Today `TipsTest` turns on ad fill by setting the static `fill` flag on `e.d.b.a.a.x.a` before building `TipTricks`. It clears that flag in the `@After` method `noFill`. It also reads `tips.interstitialAd` into a local of that same unclear type. `TipTricks.interstitialAd` and `AdHelper.interstitialAd` are being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd`, and their loading now goes through `InterstitialAd.load`. The test therefore has to name the same type, or the assignment of `shown` no longer compiles and the flag no longer drives the load.

I only swap the type and import and leave the test's logic alone. It still enables fill before setup and idles the main looper. It still asserts that the ad is non-null and that a `bathCard` click starts no activity, and the part of the test not in view here probably still checks that dismissal opens the card. I still need to confirm that the `InterstitialAd` class the tests build against carries a static `fill` flag that load success depends on. The reset in `noFill` must stay, so fill does not leak into other tests that expect no ad.